The antenna type only knows its dish diameter, so code that needs the primary beam width at an observing frequency, for example to see whether positions fall within a beam, has to work it out itself. Each antenna type should report its main-beam FWHM at a given frequency.

Today `Antenna` holds a diameter in metres and exposes it through `getDiameter()`. It has nothing about the beam. A caller wanting the beam width would have to redo the diffraction estimate each time, and different callers could end up using different scale factors. I am putting the calculation on the enum, beside the diameter it depends on: FWHM ≈ `BEAMSIZE_FACTOR` × λ / D.

The wavelength is `Velocity.C` divided by the frequency in Hz, and the result is returned as an `Angle` in radians. I still need to confirm that `BEAMSIZE_FACTOR` is defined on the enum with the intended value, and that `Velocity.C` is in metres per second, so that λ comes out in metres to match the diameter. I am not adding a guard for a zero or negative frequency. The `Angle.half()` helper gives callers the half-power radius.

A test should check that `ANTENNA_12M` at a chosen frequency gives the factor × (c/ν)/12 in radians. It should also check that doubling the frequency halves the beam.